The data-loading activity base class is hard to read and maintain because many names mislead. The live-genre call field is misspelled ("lve"), series lists are named as if they held episodes or movies, and the network-completion listener takes two lists called only "first" and "second". There are also statements whose results are thrown away, and temporaries that only get copied into a field. I want this code cleaned up so names match what they hold and dead statements are gone. Loading, caching and favorite marking must behave exactly as they do now.

The base activity keeps one Retrofit Call reference per loading step, so that starting a step again cancels its request still in flight. The live-genre reference is named lveGenreModelResponseCall. Its siblings are vodGenreModelResponseCall and seriesGenreModelResponseCall, so the missing letter is plainly a typo. Both getLiveGenre and getStalkerLiveGenre cancel, reassign and enqueue through this field. I'll rename it to liveGenreModelResponseCall in the declaration and at every use in both methods. It is public, so I still need to search the rest of the project for outside references and update them in the same change, or the build breaks.

The series download handler stores its response in a local called episodeModel, although it is a List<SeriesModel>. Inside the Realm transaction the results are called all_channel. getSeriesCategoryModels takes movieModels and loops over movieModel while calling addSeriesToCategory. Someone reading this could think movie or channel data is being handled. I'll rename these to seriesModels, all_series and seriesModel. These are all locals or parameters, so nothing outside the method is affected. I have to make sure the new names don't shadow other variables. The ArrayList<SeriesModel> seriesModels further down lives in a different method, so there is no clash.

Several statements do nothing. categoryHashMap.keySet() and episodeModelHashMap.keySet() are called and the result is discarded just before the key set is actually taken. response.body().getMiddleAccount().getEnd_date() is evaluated and ignored in the stalker account response. The keySet calls have no side effects, so removing them is plainly safe. For getEnd_date I should confirm it is a plain getter before dropping it. If it is, the behavior does not change. The null checks on the body and middle account still run before that branch, and doNextTask still runs under the same !is_stop condition.

A few temporaries exist only to be copied into a field: default_timezone before PurpleApp.fromTimeZone, word and name before user and password, and value before cookie. Inlining them keeps the evaluation order. getXUIUsername is still called before getXUIPassword, and the cookie string is built from the same pieces in the same order. I could have renamed the temporaries to something meaningful instead. But they add nothing beyond the field they feed, so removing them reads better. The encoded string arguments stay exactly as they are. I won't touch them.

The helper listener that forwards network-task results into handleNetworkTaskResult has fields firstList and secondList. Going by what the caller passes, these are the favorite movie names and the resume models. I'll rename them to favMovieNames and resumeModels, along with the constructor parameters, and pass them on in the same order. The argument order into handleNetworkTaskResult must not move, or favorites and resume data would be swapped silently. I'll check the constructor's call site to be sure the positions really match those meanings.

This is meant to change no behavior, so the main check is that the project compiles with no leftover references to the old field name. Beyond that, a useful test would restart the live-genre step while a request is pending and assert that the earlier call is cancelled. Another would feed a series response and assert that the stored SeriesModel rows are replaced, that favorites are still marked by name, and that categories come out in sorted key order. A third would confirm that the cookie, user, password and fromTimeZone values are the same before and after the refactor, for the same inputs.